Looking up an insurance type from its API integer should let callers see when the value isn't recognised, rather than hiding that inside the lookup. The card-creation flow should still treat an unknown type as a hard failure, so existing behaviour there stays the same.

`createCard` calls `InsuranceType.findByApiValue(insuranceTypeInt)` twice. The first call happens eagerly, to feed `insuranceCardDao.findByInsuranceType`. The second happens inside the `runBlocking` block that passes the type to `icolInsuranceCardCreateInteractor.createInsuranceCard`. Both consumers take a non-null type. Once the lookup reports unknown values as null, this file stops compiling.

I could convert a null into a `Single.error` or fall back to a default type. A default would silently create the wrong card. An error `Single` would change when and how callers see the failure. The cheapest fix that keeps behaviour the same is to assert non-null at both sites, so an unknown value still throws. The first assertion runs when `createCard` is called, before any `Single` exists, so it fails synchronously. That means the inner one can't actually see null for the same `insuranceTypeInt`. Other callers of `findByApiValue` probably need the same review. A test should check that a known value still creates the card, and that an unknown value throws straight from `createCard`.